Each request callback posts its result messages through a different owner: this payment callback goes through its init-data object, others through a session manager or payment processor. Result codes should instead reach the handler through one shared entry point, so delivery behaves the same everywhere and the per-owner copies can be retired.

Today PaymentCallback calls this.initData.sendMessage in four places. It sends code 38 with the parsed UpdateResult on success. It sends code 20 with the result's message when the update fails. It sends code 20 with the network-failure text both when the body is null and in the failure path that runs while retry is not enabled. Sibling callbacks do the same job through SessionManager.sendMessage or PaymentProcessor.sendMessage. That leaves several copies of one helper, and they may drift apart.

I'll route every send through the static CyPayManager.sendMessage and keep the same codes, payloads and this.initData.handler as the target. I won't keep calling through initData, because that ties the callback to an object whose helper is being consolidated. The other callbacks move the same way, and PaymentProcessor becomes PaymentManager. The JSONException path still only prints the stack trace, and the retry branch still just clears retryEnabled. A test should check that success, server failure and network failure still post 38, 20 and 20 to the given handler.